Several activities in the app, including this custom web page screen, call support-library helpers through single-letter methods whose meaning is unclear: the refresh menu item's start/stop animation, the location-permission rationale dialog, and the "No Internet connection" dialog. These calls probably don't match the support library's public API, which makes the screens hard to read and likely to break the build against the published library. The refresh item, the rationale prompt with its two choices, and the retry dialog should behave as intended, written against the library's documented API.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. When the page fails with no connection, the error handler builds an AlertDialog through a(...), b(...) and d(). The permission rationale path chains b(message), a(listener), b(listener), a(cancelListener) and d(). From the arguments, these look like the documented menu-item and builder methods: expand and collapse the action view, set the title, set the message, set the positive and negative buttons, set the cancel listener, and create. The names give no hint of that, and they probably won't resolve against the public support library. So I'll call MenuItemCompat.expandActionView and collapseActionView, and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create by name.

One point needs care. In the rationale dialog, a(onClickListener) and b(onClickListener) pass a listener with no label, and the public button setters need text. I'll use android.R.string.ok and android.R.string.cancel, so both buttons get system-localized labels. The same onClickListener stays on both buttons, and onCancelListener still handles a back-press dismissal. The no-internet dialog keeps its "Retry" and "Cancel" labels. Retry reloads lastUrl only when it is non-null, Cancel dismisses, and the resumed and isFinishing guard is unchanged.

The same names appear in the sibling custom page activities, Custompage148738 and Custompage148720. There, the refresh helpers and both dialogs need the identical mapping. Gallery32923 also implements the pager's page-change listener as ViewPager.e, with methods a(int), a(int, float) and b(int). These become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Other callers probably remain and still need a search. A test should check four things. The refresh item expands when loading starts and collapses in onPageFinished. The rationale dialog shows the message with OK and Cancel and routes each choice to the listener. Cancelling the dialog reaches the cancel listener. Retry reloads the last URL.